Two API callbacks can crash the app when the server response decodes to nothing. The courier-info callback and a callback that posts a success RequestEvent both dereference the result without checking it. A null result should be tolerated instead of throwing a NullPointerException.

In the courier lookup, onResult copies reverseCourierInfo into returnCourier and obverseCourierInfo into outCourier whenever courierNo is non-empty. It never checks whether courierInfo itself exists, so a null result throws. Further down, another onResult posts new RequestEvent(true, resultEntity.msg), which fails the same way when resultEntity is null. The cause is that the network layer can probably deliver a null body to onResult, and neither callback allows for it.

I'll keep the change local to each callback. I could filter nulls upstream in the Rx chain, but that would change delivery for every subscriber, and the courier callback should still pass a null through rather than drop it. So for courier info I add a courierInfo != null check in front of the existing courierNo test. For the event, I post msg as null when resultEntity is null and still post the success event, so listeners behave the same. I'll update the comment to match. A test should feed null to both callbacks and confirm that nothing throws and the event carries a null message. Whatever consumes courierInfo after the copy still needs a look for the same null.